The remove-item dialog listeners for mobiles, emails, labels, classifies, third parties and security questions still call Kotlin runtime null-check helpers from plain Java code. That ties this Java class to the Kotlin stdlib for no real benefit and clutters simple click handlers. The handlers should read as ordinary Java with the same behavior.

In MobileRemoveListener.onClick I read owner.activity.accountData, run Intrinsics.checkNotNull on it, then remove the mobile from account.getMobiles() and call refreshMobiles() if something was removed. The only thing Intrinsics gives me here is an early NullPointerException. If accountData were null, the very next dereference, account.getMobiles(), would throw an NPE anyway. So I can drop the check and the kotlin.jvm.internal.Intrinsics import and keep the same failure mode. The only difference is the exception message. I'm not adding an explicit null guard that silently returns, because that would hide a real state bug rather than preserve behavior.

The same pattern sits in the Email, Label, Classify, ThirdParty and SecurityQuestion remove listeners, so I'm cleaning them all together. I'm also doing similar tidying in the delete listeners and RecoveryLoadTask, using View.GONE and View.VISIBLE instead of the magic 8 and 0. A test should confirm that confirming the dialog still removes the item and triggers the matching refresh, and that nothing is refreshed when the item wasn't in the list.